TeamFragment holds its loading dialog in a field typed as `tp2` and builds it with `tp2(this)`. That name says nothing about what the class is. The rename to a descriptive name is landing across the team screens, so this fragment has to follow it. Otherwise it will no longer line up with the rest of the code and will probably stop compiling.

Right now TeamFragment imports `com.walletconnect.tp2` and declares `loadingDialog: tp2?`. When the dialog is requested, it dismisses any dialog that is already showing, then creates `tp2(this)` and shows it through `DialogUtils.show`. Its sibling BaseTeamClassFragment is switching to `LoadingDialog2` for the same field and the same construction, and the presenters are moving to readable names such as `DataView`, `CallbackAdapter` and `MintApi2`. So this fragment has to switch too, or it ends up pointing at a type that no longer exists.

This is a pure rename. The import, the field type and the constructor call change, and nothing else does. The show and dismiss logic, the `isShowing` check and the `s15` countdown timer stay exactly as they are. I am not renaming the other short names here, such as `s15` or `qp3`, because that would widen the scope. After the change I still need to search for any remaining `tp2` references in other files. There is no behaviour to test beyond the build compiling and the loading dialog still appearing and being dismissed as before.